In the chat list, time labels and the sending spinner are wrong after scrolling. Whether a message's time is hidden depends on which item was bound just before it, not on the message above it. Scrolling back up therefore shows or hides times wrongly. A spinner started for a sending message keeps rotating after the message is marked sent or the row is reused, and rebinding can stack spinners on one view. Recycled rows can also keep a stale nested message list. Times should follow list order, and spinners and nested lists should reflect only the current item.

Right now `convert` compares `item.sendTime` against the field `currentTime`, which its own comment says holds whichever item was bound last. RecyclerView binds in whatever order the user scrolls. Scrolling upward binds items in reverse, so the comparison runs against the item below, or against something off-screen. Timestamps then flicker in and out depending on scroll history. The field is probably also assigned elsewhere in `convert` after the comparison, and I need to check that assignment against the new meaning. The fix is to derive the previous time from the data itself. I take `holder.getLayoutPosition()` minus `getHeaderLayoutCount()` to get the data index. If that index is above zero, I read `getData().get(position - 1).sendTime`. Otherwise I use an empty string, so the first item still shows its time. A null previous time becomes a single space, so `equals` never hits a null and a null neighbour won't hide the current time in the normal case. I keep using `currentTime` for the comparison so the code after it doesn't need to change, and I update the field's doc to the list-order meaning.

The spinner problem comes from `startLoading`. It creates a new infinite `ObjectAnimator` on each bind with flag 1 and keeps no reference. Nothing cancels it when a recycled holder binds flag 0, or when the `PLAYLOAD_SENDSUCCESS` payload hides the view. Hiding a view doesn't stop its animator, and repeated binds start several animators rotating the same view. I store the animator as a view tag keyed by `R.id.img_loading`, so it moves with the recycled view, not with an item. A small `stopLoading` cancels whatever tag is there. `startLoading` calls it first so animators never stack. The flag-0 branch and the send-success payload call it before hiding the view. I'd rather use the tag than an adapter-level map, because holders are reused and the view is the thing that actually rotates. When flag is neither 0 nor 1, the view stays as the recycled holder left it, same as now. That is outside this fix.

For the nested `RecyclerView`, only one branch sets an adapter. In the branches where no nested list is built, including the one that shows `tv_null`, a reused holder still shows the previous message's inner list. Setting the adapter to null there clears it. I leave the layout manager alone, since re-setting it isn't needed once the adapter is gone.

One edge case: if the layout position is unavailable or inside the header, the index is zero or negative. The `position > 0` guard then treats the item as first and shows its time. That is acceptable.

A test should bind items in reverse order and check that each time label is hidden exactly when the previous list item has the same `sendTime`. It should bind a holder with flag 1, rebind it with flag 0, and check that the tagged animator is no longer running. It should also confirm that the send-success payload cancels the animator, that two flag-1 binds leave one running animator, and that a reused holder in the no-data branch has a null nested adapter.